The in-game menu buttons (menu toggle, pause, tips, speed-up, back) are looked up everywhere by bare array positions 0 through 4. Tap hit-testing, label swaps such as 暂停/继续, 提示/隐藏 and 加速/减速, and drawing all depend on remembering which number means which button. That makes the code hard to read and easy to break: a wrong digit or a reordered button silently updates the wrong label or fires the wrong action. Each button should be referred to by a readable name shared by the input and drawing code, with no change to how the menu looks or behaves.

Today the input handler works with gmc.menuBtns through literal indices. Position 0 is the menu toggle, whose rectangle is tested first and which opens or closes the menu. Positions 1, 2 and 3 are pause, tips and speed-up, tested only while GameData.isPressMenu is true. Position 4 is back, which only opens the "是否返回地图" confirm dialog and hides tips. The same digits appear again where labels change: the pause handler swaps menuBtns[1] between "继续" and "暂停", the tips handler swaps menuBtns[2] between "隐藏" and "提示", and the speed-up handler swaps menuBtns[3] between "减速" and "加速". The drawing code in the canvas also uses menuBtns[0] for the always-drawn menu button.

The problem is that the meaning of each slot lives only in the reader's head. The tips label, for example, is reset to "提示" in three places, when the menu closes, when back is pressed, and in the tips handler, and each one has to use the right digit. Nothing connects the index used for hit-testing, the index used for the label and the index used for drawing, so reordering buttons or adding one would need every literal found and checked by hand.

I plan to give the five positions named int constants on GameGraphics: MENU_BUTTON_MENU, MENU_BUTTON_PAUSE, MENU_BUTTON_TIPS, MENU_BUTTON_SPEEDUP and MENU_BUTTON_BACK. I'll add them there if they don't already exist, and each must keep exactly the value of the literal it replaces, 0 to 4 in that order. GameGraphics fits because it is about layout and both the input process and the canvas can reach it. I am keeping the array and plain int constants rather than splitting menuBtns into five separate fields or adding an enum-like type. The drawing code probably loops over the array by index, the platform here looks like a Java ME GameCanvas where int constants are the usual idiom, and separate fields would mean rewriting that loop for no change in behavior.

This must be a pure renaming. The hit-test order stays as it is: menu first, then pause, tips and speed-up in sequence, each able to overwrite GameData.selectIndex, then back with its break. The label strings, the isGameTipsShow reset and the dialog parameters stay unchanged. The main risk is a value mix-up, for example PAUSE and TIPS swapped, which would still compile but put "继续" on the tips button. So I'll check each constant's value against its original literal rather than trusting the names.

Beyond this file, the canvas draw call that uses menuBtns[0] for the menu button at alpha 125 should use MENU_BUTTON_MENU too. I'll also look for other literal indices into menuBtns in the canvas or elsewhere, such as where positions and strings are first set up, and switch them over as well so no bare digits are left for these buttons.

A test should confirm that behavior has not changed. Tapping inside each button's rectangle should set the same selectIndex value as before, or open the back dialog. Toggling pause, tips and speed-up should change the label on the intended button and leave the others alone. Closing the menu or pressing back while tips are showing should reset only the tips button to "提示". A simple check that the five constants are distinct and fall within the bounds of menuBtns would also catch a bad value early.